The record options dialog still casts the results of findViewById to CheckBox for the sound and HD toggles. Those casts are redundant and add noise, and probably trigger lint or IDE warnings. They should go, with the dialog behaving exactly as before.

In the WindowRecordDialog constructor, the sound and hd checkboxes are looked up with findViewById and explicitly cast to CheckBox. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and likely a redundant-cast warning. I drop the cast and let the declared type CheckBox drive the inference. The ResUtils.id lookups, the setChecked calls fed from RecordUtils.getOption, and the click listener on the start button all stay the same.

This only works if the compile SDK is at least API 26, where Dialog.findViewById became generic. That is worth confirming in the build configuration before relying on it. At runtime nothing changes: the compiler still inserts the cast at the call site, so a view of the wrong type would still fail with a ClassCastException just as before. No new test is needed beyond checking that the dialog still opens and shows the saved sound and HD states.